In the favourites carousel, each thumbnail can take a custom cloud image from the CloudPreferiti setting and a custom delete image from DeletePreferiti. When that image is not on the device yet, the thumbnail comes up with no image at all. In delete mode the delete button can then show nothing, so there is nothing to tap. The thumbnail should fall back to its bundled image whenever the custom one is not available. Separately, a thumbnail view should keep the delegate it is constructed with.

In CarouselThumbView's setup, the cloud bitmap starts as the bundled R.drawable.nuvoletta. Whenever CloudPreferiti is non-empty, it is overwritten with the synchronous return value of ContentCenter.getInstance().newRequest(request). The delete button does the same with the DeletePreferiti URL and deleteButtonDrawable. The request only asks for CACHE, so for an image that has not been fetched and cached yet, that synchronous value is probably null. A null then goes straight into the ImageView, and the bundled default is lost.

My fix is to read the request result into a local variable and replace the default only when that variable is non-null. I could drop the custom URL altogether, or wait for the asynchronous result, but the first loses a feature and the second is a larger rework. Keeping the bundled image as the baseline and upgrading it only when something real comes back is the smallest change that never leaves the view empty. Whether a later delivery then swaps in the custom image still needs a look. A test should set DeletePreferiti to an image that is not on the device yet, enter delete mode, and assert that the delete button's BitmapDrawable holds a non-null bitmap while the button is visible.

The constructor also takes a delegate and currently ignores it. ThumbableAdapter works around that by calling setCarouselThumbViewDelegate right after construction, and its comment says the view does not keep its delegate. I'll assign carouselThumbViewDelegate in the constructor and remove that stale comment from the adapter. The adapter's call stays, since recycled convertViews still need it.